In a group chat, the sender's name sits above each incoming message. When the group shrinks to a one-on-one, the name rightly hides. If someone is later added back, the name should reappear over earlier messages. I want this behaviour pinned by a test so it cannot quietly regress.

The rows in an open chat show or hide chat_row_person depending on whether the chat has more than one other member. There is already coverage for a name hiding when the group drops to one other person. What nothing checks is the opposite direction: a chat that was down to bob alone gains a member through core.addUsersToChat, and the visible row "From Bob" has to be rebound so its name is VISIBLE again. If the adapter only re-evaluates on new messages, or treats the hidden state as sticky, already-drawn rows would stay wrong.

Only a test changes. It starts the app, creates bob and carol as Phones, and opens the chat with both. Bob sends a message and I open "Bob, Carol". Carol then leaves, and after settling I assert GONE. I add dave, settle, and assert VISIBLE on the same row. Carol is shut down in a finally block. Bob is probably cleaned up by the shared teardown.